The quiz screen and the button list screen build the table name from intent extras and wrap it in square brackets. We want these names quoted the standard SQL way, with double quotes, so that any table name, including one containing a double quote, resolves to the intended table.

Right now QuizActivity wraps the "table_name" extra in square brackets, doubling any closing bracket. It then appends "WHERE test=" with the "position" extra plus one. Brackets are a non-standard quoting form that SQLite accepts for compatibility. Their escaping rule is also not the familiar doubled-quote rule. I'd rather use standard double-quoted identifiers, where an embedded double quote is written twice. I keep String.valueOf, so a missing extra still turns into the literal name "null", as it does today. The WHERE clause and the null/empty-cursor guard stay as they are.

BtnListView builds its query from the "title" extra in the same way, so it needs the same switch, or the two screens would quote names differently. A test should check three kinds of table name: a plain one, one containing a double quote, and one containing a closing bracket. Each should return rows from the correct table.